The filter intensity slider runs from 0 to 1, so a user sees and drags a tiny fraction rather than a readable percentage. Sibling tools such as overlay, focus, adjustment and frame options have the same problem. The filter slider should present intensity on a 0–100 percent scale. The stored filter intensity should stay in its current 0–1 meaning, so saved settings and rendering are unaffected.

Right now FilterToolPanel sets the AdjustSlider's min to 0f and max to 1f. It writes the slider value straight into filterSettings.intensity when the change comes from the user. In refresh() it copies filterSettings.intensity straight back into the slider. The slider and the setting share one unit, so the only way to get a percent display is to give them separate units. I don't want to change FilterSettings itself to a 0–100 range. Other code that reads intensity, probably the renderer, expects 0–1, and altering the model would ripple much further than the UI.

So I convert only at the panel boundary. The slider max becomes 100, user changes are divided by that range before they are stored, and refresh() multiplies the stored value by it. I keep the 100 as a private constant in the companion object, so the two directions can't drift apart. The fromUser guard stays, which keeps refresh() from echoing a scaled value back into the settings. The overlay, focus, adjustment and frame option panels need the same treatment. Adjustment is symmetric around zero, so it uses -100 to 100. A test should pin down two things: dragging to 100 stores intensity 1.0, and a stored 0.5 shows as 50 on the slider.